The home screen's count-item rows obtain their row measure policy through an opaque helper, P_2.a, whose result type is the equally opaque Q_2. Anyone reading the code cannot tell that these calls build a Compose Row layout. I want these two rows, and the matching row and column layouts in the other composables that use the same helpers, to call the standard Compose row and column measure-policy functions directly. They should be typed as plain MeasurePolicy. Layout behaviour, spacing and alignment must not change.

HomeCountItems has two branches that each build a row of cards. In both, the row policy comes from P_2.a(new s.j_2(8), Alignment.Companion.getTop(), composer, 6), stored as Q_2. The result is then handed on through the usual node steps: the compound key hash is read, the current CompositionLocalMap is read, and the modifier is materialised with W.a_2.d. What P_2 and Q_2 are is unclear from their names, and that is the whole problem for a reader. The argument shape (arrangement, vertical alignment, composer, changed flags) matches Compose's row measure policy function exactly.

My plan is to call RowKt.rowMeasurePolicy with the same four arguments and declare the variable as MeasurePolicy. The arguments stay exactly as they are: the s.j_2(8) spacing, top alignment and the flag value 6. That keeps the remembered policy and the composer slot usage the same. I considered keeping the Q_2 variable type and only swapping the call, but then the type would still be opaque. Declaring it as MeasurePolicy is what the rest of the node setup needs anyway. With this, the imports of P_2 and Q_2 go away. S_2 stays because other parts of the file still use it. The imports for RowKt and MeasurePolicy come in.

The same replacement applies elsewhere. Column layouts built with t_2.a and typed as u_2 become ColumnKt.columnMeasurePolicy, and row layouts become RowKt.rowMeasurePolicy. Each call keeps its own arrangement, alignment and flag value (0, 6 or 54). A test should check that the home count rows still lay out cards 8 units apart with top alignment and fill the width. The other cards should keep their padding and arrangement.